When a chat message fails to send, the chat screen marks it for retry, but the retry button next to it does nothing. The user cannot get that message through except by typing it again. Tapping retry on a failed message should send that same message to the peer again. The message should lose its failed mark while the resend is in flight, and it should be marked again if this attempt also fails.

The send path in MessageChatActivity does several things inline. It adds the message to the adapter, calls chatDataManager.sendMessage with a ResponseListener, scrolls to the bottom and saves the message. The failure callback marks the message for retry and calls adapter.updateMessage. The adapter already shows or hides retryButton on every bind based on needRetry, but nothing ever listens for a tap on it. To resend, I need the sendMessage call and its callbacks on their own. So I'll move them into a private deliver(message) and have both the original send and the retry call it. The retry must not go back through the full send path, because that would add a second copy of the message to the list and scroll the screen.

The adapter needs a way to report a tap. I'll give it a small RetryListener interface with a setter, and set the click listener on each bind so a recycled row always points at its current message. In bindListeners, the retry handler clears needRetry, saves the message, updates the row so the button hides, and then calls deliver. A second failure then marks it again through the same callback. A test should make a send fail, check that the retry mark appears, tap retry, and confirm that the peer receives the message exactly once.